The SDK's repository manager offers only content reach and the user profile. A user's own recorded tracks and own tours have no place on the device, so an app cannot keep a track while it is being recorded, edit it offline, or have it sent to the server on the next sync. Apps also have no way to tell whether a given tour or track belongs to the user, or whether the server is still missing its latest changes. Both matter for showing edit controls and "not yet synced" hints. The manager should expose the user's tracks and tours, sync them on request, and answer both questions.

Today RepositoryManager holds contentReach and userProfile. Its flush dispatch over Repository.Type covers CONTENT_REACH and USER_PROFILE, the profile being a no-op because it is read fresh from the server. Utils is constructed with no arguments and knows only isContainedIn for users. Nothing stores tracks or tours. A recording screen such as a track loader therefore has nowhere to save a draft, and the app cannot find out from the SDK which content is the user's own.

I add a tracks property of type TrackRepository and a tours property that is a plain OoiRepository<Tour> for the TOURS type. Tracks need their own subclass because a new track is built from bundle arguments and carries an allowedToSync flag that keeps it on the device. Tours need neither. The Repository.Type enum gains TRACKS and TOURS. Because the flush dispatch is a when over that enum, it must handle both new values, each calling its repository's flush. I am relying on that enum change happening alongside this one. The two questions go into Utils instead of being left to callers, so Utils now takes the manager. A private helper picks the repository by the runtime type of the OoiDetailed, Track or Tour. For any other subtype it returns null, and both checks then answer false.

One edge case needs care. OoiRepository.isUnsynced returns true for an id it does not hold, so isUnsyncedContent has to require contains first. Otherwise every tour it does not hold would look unsynced. Tests should check these cases: a saved but unsent track is both owned and unsynced; after a successful flush it is owned but synced; a track flagged allowedToSync false stays unsynced; a foreign Tour id is neither owned nor unsynced; and requestSync for TRACKS or TOURS reaches the matching flush.